The shared callback class that MainActivity uses for its player connect callbacks is named `a_2`, and its selector field is named `b`. Neither name says what the class does. Readers at every call site have to open the class to understand it. The class and field need descriptive names so the code is easier to follow and maintain.

MainActivity builds two instances of this class. `a_2(13)` is the OnConnectCallback passed when the player client connects; a comment on the class says kind 13 plays the whole list in a loop. `a_2(14)` goes to `client.p.a`. The class implements several interfaces: `p_2.OnConnectCallback`, `Mapper` and `Function`. An integer chooses the behaviour, which is how one class serves all these callers. I'm renaming the class to `SharedCallbacks` and the field to `kind`, which matches what it does. I'm keeping the integer-switch design as it is. Splitting it into one class per kind would be cleaner, but it is a much larger change with more risk of altering behaviour.

Several other files construct this class, so every reference has to move together. That includes the AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 serialization key managers (kinds 6, 7 and 8) and the duration and progress mappers in FragmentMusicPlayBindingImpl (kind 20). The field is `@JvmField`, so Java callers reading `b` directly would also break; I should search the project for any. The kind numbers and the runtime behaviour stay exactly the same. A test should construct kind 20 and check its formatting output, and confirm that kind 13's connect callback still sets list looping.